Several response bean classes, TeachPlanBean's lesson-plan types among them, carry public setters that nothing in the app calls. They add noise, inflate the API surface and trigger unused-code warnings. The beans should stay read-only from the app's side, with getters unchanged.

In TeachPlanBean, the inner data class exposes setLessonPalnMsg. The nested LessonPalnMsgBean exposes setTeacher_name, setView_created_at and setUrl_type next to their getters. These beans are probably filled by a JSON library that writes fields directly, not through setters, so the setters are dead code. The same pattern shows up across GetPaymentListBean, FeeBean, PayBillDetailsBean and the other beans, so I am removing the unused setters everywhere rather than suppressing warnings per class. I am keeping the fields and getters as they are, so parsing and reading do not change.

Before deleting, I still need to search the project for call sites of each setter, including adapters and test fixtures. I also need to confirm the deserializer is field-based, since a setter-based mapper would silently leave these fields null. A test should parse a sample teach-plan response and check that teacher_name, view_created_at and url_type still come back populated.